Uninitialized-property failures are reported through several different local helpers (PropertyChecks, RuntimeChecks, KotlinChecks), and their method names are not even consistent. Use one standard way to raise and compare everywhere, so these failures look the same across the codebase and there are fewer duplicate utilities to maintain.

In the scan result listener, when mlScanner.barcodeScanner is null, the code calls PropertyChecks.throwUninitializedProperty("barcodeScanner") and then throw null. That happens in two places: the branch where results is non-null, and the branch where the list has a non-null first element. Other classes do the same job through RuntimeChecks.throwUninitializedProperty, PropertyChecks.throwUninitialized or KotlinChecks.throwUninitialized, and one class uses RuntimeChecks.areEqual. These wrappers duplicate what Kotlin's runtime already offers. I'll call Intrinsics.throwUninitializedPropertyAccessException directly, and in that one spot Intrinsics.areEqual, instead of picking one local wrapper to keep, so the names match the standard library.

In this file I swap the PropertyChecks import for kotlin.jvm.internal.Intrinsics and update both call sites. The property names passed in stay the same, and so does the trailing throw null, so control flow doesn't change. Whether PropertyChecks can be deleted depends on the files not yet converted, and I still need to check that. A test should check that a null barcodeScanner on either path still throws, and that the message names "barcodeScanner".